A chat push notification has only ever been checked for its reply action. Nothing checks that tapping it opens the conversation. The bigger gap is what happens when the person on the device changes. Say Bob signs out from the drawer, Mia signs in through the form, and she opens the same conversation from its link. She should see it from her own side: titled with Bob's name, her messages on the right with their status icon, and Bob's on the left. Today the conversation can be read back from data stored for the previous profile, so she may see Bob's view instead.

The conversation lookup in ConversationCachingService tries three sources in order: memory, the database, then the network. The database step calls conversationDao.getConversation(conversationId), which looks a row up by id alone. The profile that stored the row plays no part. Rows are kept under the profile that stored them, though, and a conversation between two people is stored once for each of them, each copy from its owner's point of view. Once Bob has opened the conversation on this device, his copy exists locally. If Mia then signs in, the by-id lookup can probably hand her Bob's copy. It wins over the network, so she gets the wrong title and messages on the wrong side.

My fix is to search only the current profile. The DAO already lists conversations by profile, through getConversations(profileId, archived). I can take the profile from getProfileId(), read the unarchived list and then the archived one (the first emission of each), flatten them, keep the entry whose id matches, and cache it in memory as before. A profile-aware single-row query in the DAO would be more direct. But the listing query already exists and is already scoped by profile, so reusing it avoids touching the DAO and its schema. Scanning two lists costs little next to a network round trip. If neither list has the conversation, the stream completes empty and firstObservable falls through to the network, as an empty database result did before. I still need to check that getProfileId() emits nothing rather than failing when no one is signed in, and that the in-memory cache is cleared on sign-out. Otherwise memory would serve Bob's copy before the database step is ever reached.

The tests have to follow the real user path, not just call the service. In the chat-notification test I extend the reply case to send the notification's contentIntent and pick up the started activity. I resolve it through the package manager, so the test exercises whichever screen the system would actually choose. It should build a ConversationActivity that shows the pushed text, and then the reply still has to work. I rename the test so it names both jobs.

The open-conversation test grows the most. Bob's screen has to be held through an ActivityController so I can send "On my way" and then pause, stop and destroy it cleanly. After that I build HomeActivity, wait for the sign-out entry in the drawer and tap it. I open the launch intent to get the authentication form, wait for its loading view to go away, and go to the sign-in form. There I fill the email and password fields through their TextInputLayouts and tap the login button. I wait until the user token's email is Mia's, since sign-in is asynchronous and the rest is meaningless before it settles.

Then I check that the conversation link resolves to ConversationActivity, and open it with that link. Mia should see Bob's "On my way" and send "Thanks". The action bar title must be "Bob Tester". For each of "Bring the keys", "On my way" and "Thanks", only Mia's own messages carry the status icon; Bob's does not. That is the assertion that pins down which copy of the conversation was read.

Two small helpers keep this readable. One sends a message by typing into the message field, tapping send and waiting for the row to appear. The other finds the RecyclerView child that shows a given text. Each wait goes through idleUntil, because rows appear only after background work finishes, and checking before then would make the test flaky.